The dialog-building code reaches into the AlertDialog builder through opaque single-letter members (builder.a, AlertController.b, fields like f, h, i, j, k, l, m). Nobody can tell which field is the title, message, or which button listener is set. The dialog setup should read in terms of the real alert parameter names so it can be understood and maintained.

Right now the invoke method of DialogBuilderAction gets the builder's parameter holder through builder.a, typed as AlertController.b. On it, it sets m to false, f and h from the params' title and message, i and j to the confirm text and a ChainedDismissListener, and k and l to the cancel text and DialogDismissListener.DISMISS when a cancel string is present. The behaviour is fine, but the names hide it. I'm moving to the descriptive AppCompat names: builder.P of type AlertController.AlertParams, with mCancelable, mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener.

I'm keeping the direct field assignments and not switching to the builder's setter methods. That keeps the change a pure rename with the same values, including non-cancelable and the cancel button only when cancel is non-null. ConfirmDialogAction needs the same treatment for its item fields, mItems and mOnClickListener. Its callback also becomes onActivity, so the ActivityCallback interface and its callers probably need a look too. A test should check that the built dialog has the title, message and positive button, is not cancelable, and has no negative button when cancel is null.